The track map renderer no longer builds against the current app library. It still uses the old device-info screen check, the old power, acceleration and distance preference helpers, and the trip overlay's old list of peak markers, none of which match the present API. The renderer should work again with the current preferences, screen helper and overlay. It must behave as before: the compact layout on small screens, the user's chosen units on the gauge labels and values, and lap peaks sorted by position with duplicates dropped. Replay and the map overlay depend on it.

Right now TrackMapRenderer reaches into several APIs the rest of the app has moved away from. The compact-layout field is set from DeviceInfo.instance.screen.isSmall(). The gauge labels and values go through powerPref.getUnitAbbrev() and powerPref.formatValue(), accelerationPref.formatValue(), and distancePref.formatValue() with formatUnit(). The trip setup sorts and dedups trip.overlay.items. Other new code, such as the replay dashboard's TimeDisplay, already goes through AppBase.getPrefs().distanceUnits and its getDistanceAbbrev, so this class is one of the places that was not brought along.

The fix is to map each old call onto the current one without changing what the renderer does. compactLayout comes from ScreenMetrics.isSmallScreen(). The peak list reads from trip.overlay.markers. The acceleration values for the flash box and the boost readout use accelerationPref.format(). The trip distance string uses distanceUnits.formatValue(dist) and distanceUnits.getDistanceAbbrev(dist). I could add a shim that brings back the old method names, but that would keep two ways of reading the same preferences alive. Moving this file onto the same accessors as the new gauge classes is cleaner.

The power slot needs care. It sits under the "// Power" comment and also gives the top-left label. It now goes through torqueUnit: getUnit() for the label and format(vehicleState.rawPower) for the value. With these accessors the label and value at least come from the same preference. But the name does not obviously match a power reading, so I want to check that the number shown there matches what the other gauges show for power. Both calls stay inside the !compactLayout checks, so small screens still leave them out.

The peak handling must stay the same. The comparator still orders by getPos(), which advanceLap and the per-frame position checks in drawFrame rely on. The dedup loop still uses contains(), and so PeakMarker.equals, to keep the first of each equal peak. Only the field name on the overlay changes. I should check that markers holds PeakMarker elements and is a mutable list, because Collections.sort sorts it in place. The distance abbreviation takes the value as its argument, so the unit may change with the magnitude of the distance. Passing dist to both calls keeps the number and the unit consistent.

Beyond this file, anything else that still reads overlay.items, powerPref, distancePref or DeviceInfo.instance.screen probably needs the same treatment. I also need to confirm that ScreenMetrics.isSmallScreen() can be called during field initialisation, since compactLayout is set when the renderer is constructed.

A test should check these things. compactLayout is true when ScreenMetrics reports a small screen, and then the power label and value are not drawn. The distance text is the formatted value, a single space, and the abbreviation for that same value. Sorting and dedup of the overlay markers leave positions in ascending order with duplicates removed and first occurrences kept. The acceleration flash value and the boost value both come out through accelerationPref.format.